The "drag, and drag again until the app sends a matching request" loop is written out twice: once inline in PagesTest's pull-to-refresh helper, and once as a private helper in DistributionTest. The behaviour should live in one shared place for all app tests, so pull-again waits stay consistent and are not copied into each test class.

In PagesTest, the refresh step takes a mark, then calls waitFor with a lambda that drags the PtrFrameLayout from 20 to 620 and checks whether any request since the mark has the wanted path. DistributionTest has the same loop in a private dragUntil that also asserts the result. The two copies can drift apart. Any new test that needs a pull-again wait would probably copy the loop a third time. I am moving the loop into AppTest as a protected dragUntilSent(view, fromY, toY, mark, predicate) that returns the boolean from waitFor instead of asserting.

I return the boolean because PagesTest currently ignores the outcome and then calls requestSince, while DistributionTest asserts it. Returning a result keeps both behaviours without changing what either test checks. So DistributionTest wraps each call in assertTrue, and PagesTest calls it as a plain statement. After that, the static import of Screens.drag is unused in both test classes, and so is Predicate in DistributionTest, so those imports go. No new test is needed, but the existing refresh and paging tests should still pass unchanged.